Robolectric tests that click views bound through ButterKnife sometimes ignore the first click. The cause is a test that ended right after a bound click, which leaves those clicks blocked for whichever test runs next. Tests should start with clicks accepted, so that the outcome does not depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click turns it off, and the listener posts a runnable to the main looper to turn it back on. Under Robolectric each test has its own looper. If a test finishes right after a click, that runnable never runs, and the flag stays false for the rest of the JVM. The next test's first performClick on a bound view then does nothing. The new SetupActivityTest and the added MyFragmentTest cases click bound views, so they would be exposed to this. That is also probably why they idle the main looper between clicks.

Idling the looper at the end of every test would only fix tests written carefully. Resetting the flag in the shared base class is more robust, so I am adding a @Before to AppTest. It sets the package-private static field `enabled` to true by reflection, because the library has no public reset. If a ButterKnife upgrade renames the field, the hook will throw instead of silently failing. A test that performs a bound click as its very first action would pin this behaviour down.